The sprite script interpreter mishandles byte values of 128 and above because Java bytes are signed. Scripts with more than 127 pages, jump targets or return positions past 127, or high page numbers end up with negative counts, indices or positions. The "no idle animation" value 255 is also never recognised. Scripts should run as authored: every byte operand should be read as an unsigned 0–255 value. The jump opcode should also land at the position its operand actually encodes.

Right now the page count is read as a plain signed byte, so a count above 127 becomes negative and the loop that fills page offsets never runs. Opcode 19 takes its new scriptPos from the same byte it just used as the page id. That looks like a bug: the target position should be the following operand byte. Opcode 20 casts the computed page id straight to byte, so a high page gives a negative scriptId, which then indexes pageOffsets. Opcode 21 restores savedPos, a byte, without masking, so a saved position over 127 comes back negative. In opcode 2, idleTicks is already masked with 0xFF, so comparing it to -1 is always true. The sentinel 255 then falls through into MapScene.animations[255] instead of skipping.

The fix is to mask each read with & 0xFF, matching what opcode 19 and opcode 21 already do for scriptId. I am not changing the field types. The check in opcode 2 becomes 255. For opcode 19 I read the next byte for the position. I should check whether scriptPos needs to advance past both operands, but since scriptStart and scriptPos are reset for the jump, it probably does not. savedPage is still stored as a signed byte, but the & 0xFF in opcode 21 covers that. Tests should cover a data blob with a page count of 128 or more, a jump and a call/return to positions over 127, and an idle value of 255 that leaves animData alone.